The viewer overlay's fields are misleadingly named. The heart toggle that marks a photo as a favourite is called `wallpaperButton`, and the close control is called `actionButton`. Tests and listeners read as if they press a wallpaper button when they toggle favourites. The fields should be named for what they do, so the tests and listeners read correctly.

In `ImageViewerState`, the `FloatingActionButton` field whose javadoc calls it the favourite button is named `wallpaperButton`. Both `ImageActionListener` and `ImageChangeListener` swap its drawable between `icon_heart` and `icon_heart_active`. The plain `Button` named `actionButton` is wired to `ImageActionListener` mode 0, and `ViewerTest` clicks it and then asserts that the dialog is dismissed, so it really closes the viewer. I am renaming these to `favoriteButton` and `closeButton`. The other option is to keep the names and lean on comments, but that leaves call sites like `viewer.wallpaperButton.performClick()` in this favourites test reading as if they set a wallpaper.

Every reference has to move together: the field declarations, the inflation code in `ActionClickListener`, both listeners, `ViewerTest`, and this test. While touching the inflation code, I am swapping the raw numeric ids for `R.layout`/`R.id`/`R.style` references and dropping the unused `ConstraintLayout` lookup. Whether any remaining raw ids are still correct needs a separate look. Behaviour must not change, so this test keeps pinning the favourite toggle: the database entry, the `pixaUrl` match, the heart drawables, the "AutoChange" cancellation, and the `AutoChangeWallpaper` pref. All of these now go through `favoriteButton`.